Three things go wrong on the home screen. Push messages with accented letters ("Sidrería", "sábado") show garbled text in the message dialog. On a first start, on a saved province that has no zones, Bares' zone dialog fails instead of showing an empty list. Choosing a municipio and then switching to "my position" still restricts the results to that old municipio rather than the position's whole province. Accented messages should read exactly as sent. A province without zones should show an empty zone list. A position should query its whole province, as a province choice does.

The push message handler in ReviewCriteria passes the message, or the part after the four-digit local id, through EncodingUtils.getString(text.getBytes(), "iso-8859-1"). That encodes the string with the platform charset and decodes the bytes as ISO-8859-1. With a UTF-8 platform charset, every non-ASCII letter becomes two or more wrong characters. The message already arrives as a Java String, so the round trip has no purpose. I pass the substring, or the whole message, straight to DlgPushNotification and drop the EncodingUtils import. The test should push a message with accents and check that both the notification and the dialog text match exactly.

When the results report no zones, the code only clears GlobalVars.g_lstZonasBarrios if it is non-null. In a new process the list is still null, so it stays null, and Bares' zone dialog hands that null to its adapter. Clearing an existing list fails the same way when there is no list yet. I assign a fresh empty ArrayList instead. That covers both the null case and the stale case, and it keeps the existing comment's intent that the list is empty, not null. The test should save a province without zones, null the global, start home, open Bares, pick the zone radio, and expect a list count of zero.

In the position branch the province comes from the bundle, but m_nMunicipio keeps whatever was chosen before. The query then probably stays narrowed to that municipio. Mode 1 in onCreate already uses the whole province, so I set m_nMunicipio to 0 and copy it to m_nNewMunicipio. The localizer test should first choose a municipio, then locate, and expect the whole province's results. Separately, TabernaMap's getLocationInfo reads the answer byte by byte, so multi-byte letters such as "Cuchillería" arrive broken. Reading it through a UTF-8 reader fixes that.